In anti-loss mode, the weak-signal count only climbs. Weak RSSI readings below -90 that are separated by good readings still add up, so a device that dips briefly from time to time can raise a false loss alert. Only a run of consecutive weak readings should be able to trigger the alert.

When isAvoid is "1", a reading below -90 while countRssiMin90 is 3 or less only moves the count along (probably an increment in that else branch) and sends -90. Once the count is past 3, the real value goes out, an alert may follow, and a delayed Runnable sets countNum to 0 and countRssiMin90 to 3 after 1500 ms. A reading of -90 or better sends the real value but leaves countRssiMin90 alone. That is the bug: weak readings keep counting across good ones, which defeats the consecutive-reading threshold the comment describes. The fix is to set countRssiMin90 back to 0 on any good reading. I keep the threshold logic as it is.

The counters are now written from the GATT callback and also from the delayed Runnable, which probably runs on another thread. So I wrap both the read-modify-write block and the Runnable body in synchronized on BLEGattCallback.class. I use the class lock, not this, because the counters are probably static and shared across instances. That still needs a check.

A test should feed weak, weak, good, then four weak readings and confirm no real weak value or alert until the fifth weak reading in a row. It should also confirm that a good reading arriving just after the Runnable's reset still drops the count to 0.